At the BaiCao table, when the host leaves, the table should pass to a remaining player. The new host should then be able to change the seat count with the player-count buttons. Today nothing covers this, so a regression in host handover or seat limits would go unnoticed.

The job3 test sets a bet, kicks a player and then leaves. It closes erin's client only at the very end, after dave has already confirmed leaving, so host handover never comes into play. I want erin, the host, to leave while dave is still seated. Dave's client should then show him as host through the hostId field of the current Display2 screen. Pressing player3Button should then set the table limit to 3 on dave's side. Only after that does the test confirm leaving, and it still checks that dave ends on BOARDLIST with no table.

Both checks depend on server round trips, so each one waits with an Emulator.Condition rather than a fixed sleep. The rename to job3BetKickSeatsAndLeave reflects the wider scope. The code behind this, meaning host reassignment and the seat-limit message on the server and client, probably changes elsewhere and still needs a look.